UI steps in our test harness count the app as idle while a debounce is still pending on an Rx timer. Assertions then run before the debounced search or filter has applied. The harness should wait for such soon-due timers so results reflect the latest input.

Right now `busy(deadline)` only treats a thread as busy if it is outside `idleThreads` and is RUNNABLE or BLOCKED. A debounce in Rx parks on an `RxComputation` thread in TIMED_WAITING until it fires. During that window nothing is running, so the harness decides the app is settled and checks what is on screen. That is probably why the contacts search and the map marker checks see stale state. I plan to treat a TIMED_WAITING thread whose name starts with `RxComputation` as busy.

I won't make this open-ended. Computation threads may also sit in TIMED_WAITING for unrelated scheduled work, and that would hold every step until the full deadline. So the Rx check counts only while the current time is before `deadline - 28000`, a short early slice of the wait, which is enough for a debounce to fire. It ignores `idleThreads` on purpose, since those threads may already be captured at startup. Once results really settle, some test expectations probably change: the contacts search term and the accepted map marker ids need updating. Tests should pin down that a typed query's results appear before assertions run.